ListRowBinder sets icons for alert rows (SMS and email) and file rows using raw numeric resource IDs. These break silently when resources are regenerated or renumbered, showing wrong or missing icons. The icons should be referenced symbolically so they stay correct across builds.

Right now the alert row binder switches on i and calls icon.setImageResource with literal integers: 2131230861 for case 0 and 2131230919 for case 1. The file row binder does the same with 2131230901. Those numbers are build-generated R values, so any added, removed or reordered drawable can shift them. When that happens the rows show the wrong image or fail to find a resource, and nothing at compile time flags it. The fix is to use the symbolic constants, R.drawable.ic_alert_sms, R.drawable.ic_alert_email and R.drawable.ic_file. Nothing in the case labels shows that case 0 is SMS and case 1 is email.

I could keep the literals and add comments, but that leaves the fragility in place. Symbolic references let the compiler check them. I still need to confirm those drawables exist under these names in the resource folder, and grep the rest of the class for other hardcoded IDs. A test should bind an SMS alert, an email alert and a file row, then check that each ImageView gets the matching drawable.